In BottomUpScrollView, the horizontal-drag check never uses a real touch slop, so it stays zero. Any tiny sideways jitter during a vertical drag counts as a horizontal move. Small wobbles should be ignored, as with standard Android scroll views, so vertical scrolling stays reliable.

Right now `touchSlop` is never given a value, so it stays 0. The existing comment in the move handling even says so. The horizontal-versus-vertical decision compares `xDiff` against `yDiff`, computed from `downX`/`downY`, and against `touchSlop`. With a slop of 0, any move where the horizontal distance is larger than the vertical one counts as horizontal, however small it is. A finger landing with a pixel or two of sideways drift gets treated as a horizontal gesture. That probably breaks how the view intercepts vertical scrolling.

My fix is to give `touchSlop` its value in both constructors from `ViewConfiguration.get(context).getScaledTouchSlop()`. That is the standard density-scaled value, so I don't hard-code a pixel count. I also update the comment to describe the new behaviour: a move is horizontal only when `xDiff` exceeds both the slop and `yDiff`. I still need to check whether the class has a three-argument constructor that would also need this assignment. A test should confirm that a short sideways move below the slop is not treated as horizontal, and that a clear sideways drag still is.